The app's web view lets pages loaded from file URLs read other local files and reach any origin, and we want both of those off. Several activity results also misbehave. Picking an image from a provider that has no file path, or returning an empty cursor, crashes the gallery and field pickers. A cancelled barcode scan never reaches the page's error handler. Image files written after capture or rotation can leave their streams open. Pickers should quietly do nothing when no path is available, a cancelled scan should report through the page's barcode error function, and the streams should always be closed.

Today the activity enables JavaScript and also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The app loads its page from the bundled assets. Whether anything relies on cross-file reads from that page still needs a look. I am switching both settings to false. The start test should assert that the web view reports them as false, so that a later edit cannot quietly turn them back on.

Both gallery result branches resolve the chosen URI through a CursorLoader. They call getColumnIndexOrThrow, then moveToFirst, then getString, and they ignore the return of moveToFirst. A null cursor causes a NullPointerException. A provider whose cursor lacks the DATA column makes getColumnIndexOrThrow throw. An empty cursor fails inside getString. The cursor is never closed. I will use getColumnIndex instead and take the path only when the index is above -1 and moveToFirst succeeds, otherwise null. I will close the cursor before going on. When the path is null, or the cursor itself is null, I leave the switch with break. That means no File is built and no CameraImage or CameraImageFromField call reaches the page. The helper elsewhere that turns a content URI into a path gets the same null-returning pattern, so the two places agree. I choose silence over inventing an error callback because these branches have no error function to call. The picker test can pin this down: set the gallery stub's path to null, answer with a content URI, and check that the last loaded URL stays at "about:blank".

For BARCODE, a cancelled scan returns null data. data.getStringExtra then throws inside the try and drops into the generic catch, so BarcodeFuncSucess is never called and the page gets no clear signal. I will check for null data first, send the empty args array to BarcodeFuncError through aSyncReturn with getJSONTargetReturn, and break. The success path stays as it is.

In the camera branch, the default case opens a FileOutputStream, compresses the bitmap into it and never closes it. That leaks a descriptor on every capture. I will add a close right after compress. In the rotation helper, close sits after compress and flush inside the try, so an exception skips it. Moving the stream into a try-with-resources header closes it on every path. The empty catch stays, so failures still pass silently as before. I keep the explicit flush, which costs nothing.

One edge case: the switch-level break inside the if is exactly what I want, because it ends the case before the appView.loadUrl call. Along with the start test and the picker case above, a barcode test that answers with no intent data should see the error target called. I should also check that the second picker branch shares the null-path test.